The chat novel share test does not yet check the share-all screen's main job. It confirms that every bubble shows a choice marker and that the save word closes the screen with an OK result. It never taps a bubble to choose or unchoose it, never checks that the marker changes, and never checks that the share picture afterwards holds only the chosen bubbles. Bubble taps also skip past what is really on screen. The test should tap as a finger would and pin down that the choice is toggled, shown and carried back into the picture.

Today the test taps a bubble by calling `performClick` on `linearLayout_bubbleBg` directly. That fires the click listener whether or not the bubble is actually reachable. An overlay, a parent that intercepts touches, or a row drawn somewhere else would all go unnoticed. On the share-all screen the test only asserts that a marker is shown and has width on every row. It then takes a screenshot, clicks `txt_save`, and checks that the activity is finishing with `RESULT_OK`. Whether the choice is toggled and whether it ever reaches the share picture is left untested.

To tap realistically, I want a helper that takes the view's middle in window coordinates from `getLocationInWindow`. It should dispatch DOWN and UP to `view.rootView`, so the event travels the normal dispatch path and lands on whatever the screen shows at that point. The existing tap helper sends its events to the view itself, which has the same blind spot as `performClick`, so I add a separate `tapThrough` and leave that helper alone. After the events I idle the main looper, so that any posted click or redraw has run before I assert. I also use `tapThrough` for the first bubble tap that reveals the share icon.

To read a row's choice state, I find the row whose texts contain the message. I take whichever of `img_select_to_share_left` or `img_select_to_share_right` is shown, since the side probably depends on who is speaking. Then I compare its drawable's `constantState` with that of `ic_correct_select`. Comparing constant states avoids relying on object identity, which differs between separately loaded drawables. This needs an `ImageView` import.

The sequence tests the run rule. First, all three messages are chosen. I tap the first and expect it to be unchosen. I tap it again and expect it to be chosen again. Then I tap the third, the other end, and expect it to be unchosen. I only tap the ends of the chosen run, because the comment describes that as where choosing and unchoosing apply. Tapping the middle `message` would probably be refused or would split the run, which is a separate rule I don't want to pin down here. I take the screenshot after the first unchoose, so the image shows a mixed state rather than everything ticked.

After save, Robolectric does not deliver the result on its own. So I feed the share-all activity's result intent back into the share activity with `shadowOf(share).receiveResult(choose, RESULT_OK, …)`. This probably reuses the `choose` intent and the `picture` view already set up earlier in this test; I still need to confirm those names. The picture may update asynchronously, so I wrap the final check in `waitFor`. The check is that `first` and `message` are in the picture's texts and `third` is not. The failure message includes the actual texts, which makes a mismatch easy to read.

In short, the test should pin down four things. A real touch at a bubble's on-screen position reaches it. Tapping an end of the chosen run toggles that bubble. The marker's drawable reflects the state. And the saved choice, once handed back, limits the share picture to exactly the chosen bubbles. No production code changes with this; if any step fails, the fault lies in the app, not in how the test taps.